The rewards carousel mapper's main mapping function is declared to return `Any?`. Callers get an untyped value they must cast before handing it to the home and session screens. It should return the shared gamification model type, so the screens receive a typed result and type mismatches show up at compile time.

Today the mapping function takes a nullable `RewardsSnapshot`, `showProgress` and `pointsAreAbsolute`, and declares `Any?`. Its comment says that gamification off yields null, while `DisabledStreak` means enabled with no progress. Results such as `ActiveStreak` and `DisabledStreak` from `app.ui.chat2` are probably variants of the `ModelParams` type in that package. Several home and session files now import `ModelParams` under their old local names, `GamificationUiModel` and `RewardProgress`. That suggests the screens expect exactly this type. Widening to `Any` throws that away, so I'll narrow the return type to `ModelParams?` and add the import.

Null has to stay a distinct outcome, so the return type remains nullable and the flag-off branch keeps returning null. Every non-null branch must produce a `ModelParams` subtype, so I'll check that the branches still compile under the narrower type. A test should pin down three cases: null when the flag is off, `DisabledStreak` when there is no progress, and `ActiveStreak` otherwise.